The search field's lookups do not filter correctly. A text search on a custom column returns every row instead of the rows matching what the user typed, because the typed value never reaches the query. Also, running a column listing replaces the field's stored filter query, so later filtered lookups run the column query instead of the filter query. Searches should return only rows matching the entered value, and listing by column should leave the filter query intact for later use.

In the zoom path, the query is built as "where col like col", with the column name on both sides. That compares the column with itself, so every row with a non-null value matches. The value in pr is never bound, because the text has no ":" parameter for QueryDescriptor to fill. The fix is to write the right side as ":" plus customColumName, so pr's value binds under that name. This fits how the filter clause is already written as "=:" plus the filter column. The comment above that line needs to say the opposite of what it says now.

In list(), descripteur starts as this.qdf and may be replaced by a descriptor cached for the current category. When no cached descriptor applies, the code builds the column query, with the filter clause appended, and assigns it to the field qdf. That overwrites the filter descriptor other code relies on, and qdf is then what gets compared against customDataSet.getQuery() and passed to setCustomDataSetQuery. I plan to assign the new descriptor to the local descripteur and use descripteur for the comparison, the first log message and the set call. The cached-descriptor case then works through the same variable, and qdf is left alone. The method's doc comment should say this instead of describing qdf being built and rebound. The trailing log line still prints qdf, and I am leaving it as it is here.

Tests should check three things. A search with a value returns only matching rows. After list() runs without a cached descriptor, qdf is still the same object as before. The dataset is re-queried with the new descriptor when its current query differs, and the column and filter parameters are set on pr before execution.